The meal details header, like the food amount macro, consumed foodcard and suitable-tags views, should inflate its children straight into the host view with no extra wrapper layout in between. Today its binding only inflates a standalone root, so a merge-rooted layout cannot be used and the view tree stays deeper than needed.

Right now ViewMealDetailsHeaderBinding.inflate calls inflater.inflate with attachToRoot set to false, optionally adds the result to parent, and then calls bind on that root. It also has a one-argument overload that passes a null parent. That only works when the layout has its own root view. Once view_meal_details_header is a merge layout, LayoutInflater needs a real parent and attachToRoot true, and there is no single root left to bind against. So the binding has to inflate into the parent and bind the parent itself. The parent becomes @NonNull, and the null-parent overload and the attachToParent flag both go, because neither makes sense for a merge layout. The Nullable import is then unused.

The same conversion applies to ViewFoodAmountMacroBinding, ViewFoodcardConsumedBinding and ViewFoodSuitableTagsBinding. I still need to check that bind, getRoot and the constructor type accept the parent ViewGroup rather than the old root type. Every caller that used the old overloads, probably custom views passing this, has to switch to the two-argument form. Child ids are now looked up inside a parent that may already hold other views, so ids must stay unique there. A test should inflate each binding into a plain ViewGroup and check three things: no exception is thrown, the bound child views are non-null, and the children sit directly under that parent.